The custom skeleton renderers name their texture constants after vanilla mobs they don't render. The crying skeleton's texture is held in a constant called WITHER_SKELETON_LOCATION, which misleads anyone reading or changing it. The constant should be named for the crying skeleton, with no change to rendering.

CryingSkeletonRenderer extends SkeletonRenderer and keeps one static ResourceLocation, pointing at netherdungeon's textures/entity/cryingskeleton.png. m_5478_ returns it for every AbstractSkeleton. The behaviour is right; the name is wrong. WITHER_SKELETON_LOCATION was probably carried over from the vanilla wither skeleton renderer, and it suggests a texture this class never uses. The same leftover sits in DyingSkeletonRenderer and MegaWitherSkeletonRenderer. SummonerSkeletonRenderer has a constant called VINDICATOR. I'm renaming all four in the same pass so the renderers stay consistent.

Here I rename the constant to CRYING_SKELETON_LOCATION and update its one use in m_5478_. The namespace, path, constructor and model layers stay as they are. The field is private, so nothing outside the class can refer to it, and a rename is enough. Since nothing functional changes, a test only needs to check that m_5478_ still returns the netherdungeon cryingskeleton.png location.